In Choice Pana, when a user bets their entire wallet, the success sheet and the wallet display still show the old balance. They should show that nothing is left. A user who has spent everything must not be told they still have funds.

After a successful submit, ChoicePanaGameActivity reads the wallet the server reports. It updates walletBalance, walletStr and tvWalletBalance only when that value is strictly greater than zero. A reported wallet of exactly 0 is a legitimate result when the user has staked everything. In that case the guard skips the update, and both the success sheet and the header keep the pre-submit balance. The fix is to accept zero by changing the condition to updatedWallet >= 0. Negative values still fall through as before, and I'll adjust the comment to describe only that case. I'm not removing the guard entirely, because a negative wallet is probably a sign of a bad response.

The test should pin down the boundary exactly. Set the wallet to 10 and place a single SP bet of 10 points on digits 1, 2, 7. Then confirm the submit and wait for tv_new_balance to appear. The sheet should read "₹0", and tv_wallet_balance should read "0", so both the sheet and the header reflect the drained wallet.